The event handlers in the bridge package still use the old ad-specific names: they take a ChainRequest, return an AdResponse, key fallback failures off a NamedItem, and intern names through KeyUtil. The rest of the evaluator now speaks in terms of an environment, wrapped values, variable expressions and a string cache, so these handlers no longer line up with the code around them. FallbackHandler needs to match that vocabulary, in its signatures and its Javadoc, with its behaviour unchanged.

FallbackHandler runs a primary ChainTarget against a copy of the incoming request. If that throws, and a fallback exists, it builds a map. When a key is set, the map holds the throwable under the key's interned name, and the fallback runs against a new request layered over that map and the original request. If the primary is null, or the primary fails with no fallback, it returns an empty response. The problem is purely naming. The base EventHandler.execute and the sibling handlers (HandlerChain, WrapperHandler, FlaggedHandler) are moving to Environment in and ValueWrapper out. VariableExpression now interns its name through StringCache and exposes getName(). This class has to follow or it stops compiling against the abstract method.

The simplest path is a straight type substitution. ChainRequest becomes Environment, keeping both the copy constructor and the map-plus-parent constructor. AdResponse becomes ValueWrapper, still constructed with null for the empty case. The key field and constructor parameter become VariableExpression, since the fallback only needs getName() and VariableExpression provides it. KeyUtil.intern becomes StringCache.intern. I also update the class Javadoc and the @return text so the documentation names the new types.

I keep the control flow exactly as it is. The null checks on primary, fallback and key stay. The fallback still receives the failure cause under the key's name. A primary failure with no fallback still falls through to an empty ValueWrapper and is not rethrown. Any other callers that construct FallbackHandler with a NamedItem probably need updating too. A test should check three things: a successful primary returns its value; a throwing primary routes to the fallback with the throwable bound under the key's name; and a null primary or null fallback yields an empty ValueWrapper without error.